The profile-completion screen (CompleteUserInfoActy) is hard to read and hard to keep in step with the rest of the app. It drives the photo-chooser dialog through unclear one-letter methods and checks storage permission through an unclear `c_2` class. Its presenter callback name also differs from the one the sibling photo screens use.

The screen should call the dialog and permission helpers by their readable API names. It should also implement the view callback under the shared name, so its behaviour matches the other photo screens and it stays easy to maintain.

Today CompleteUserInfoActy builds the chooser `MaterialDialog` by calling `I`, `D`, `C` and `J` on it. By context these set the title "选择照片", set the content view, make the dialog cancel on an outside touch, and show it. The click handlers for `R.id.jq` and `R.id.ju` call `z()` to close the dialog before `pickFromGallery()` or `takePhoto()`. `checkStoragePermission` goes through `android.support.v4.content.c_2.checkSelfPermission`. What these names mean is unclear from the call sites alone. The sibling screens and utilities, such as MineFragment, UserPhotoAct, DeviceUtils and FragmentPresenter, are moving to `setTitle`, `setContentView`, `setCanceledOnTouchOutside`, `show`, `dismiss` and `ContextCompat`. So I want this screen on the same names, so the dialog and support-library calls read as what they are.

The presenter hook is the other half. `UserInfoPresenterImpl` is built in `onViewCreate` and not stored; it hands itself back through the view callback, which assigns `this.picker`. UserPhotoAct renames its equivalent to `showData`, so the `UserInfoView` interface probably declares `showData` now. This screen's `setPicker` override has to follow or it will no longer implement the interface. I also need to fix the comment in `onViewCreate` that names the callback. The constraint it describes must still hold: the callback must run before any click reaches `picker`. I will check that `UserInfoPresenterImpl` calls the new name.

Behaviour should not change. The null check on `chooserDialog` before dismissing stays, and so does the API-16 (`JELLY_BEAN`) gate with request code 101. A test should confirm three things. Tapping either chooser button closes the dialog and then starts the gallery or the camera. A denied `READ_EXTERNAL_STORAGE` permission still leads to the rationale request. `picker` is non-null once `onViewCreate` returns.